The spinner adapter that draws each entry in its own font keeps its font resource IDs in a field and constructor parameter called `items`. That name makes it easy to confuse them with the display strings, which are also passed in. The font array should be named for what it holds, so readers and callers see that it maps each position to a font. The adapter's behaviour must not change.

`MySpinnerAdapter` extends `ArrayAdapter<String>` and takes two parallel arrays: an `Integer[]` of font resource IDs and a `String[]` of labels handed to `super`. In both `getView` and `getDropDownView` it calls `ResourcesCompat.getFont(context, items[position])` and applies the result to the returned `TextView`. The name `items` says nothing about the array's contents, and next to `objects` it reads as though it were the list entries themselves. The class comment repeats the vague name. I am making the same kind of naming cleanup in the other classes that change alongside this one.

I will rename the field and the constructor parameter to `fonts`, update both lookups, and reword the class comment so it says `fonts[i]` is the font for `objects[i]` and needs an entry for every position. The constructor is called by position, so the calling code should be unaffected. Still, any code that reads the field directly, which it can because the field has package access, needs a check. Nothing else changes. A font array shorter than `objects` still throws inside `getView`, and a root view that is not a `TextView` still fails the cast. A test should confirm that each row still gets the typeface for its index in both the closed spinner view and the dropdown.